The public list in the RecyclerView adapter does not display loaded data properly. After a refresh, the items may not reflect the new contents. After loading more, the appended items may not show up, or show up at the wrong position. Both paths should show exactly the data that was loaded.

The refresh branch calls notifyItemRangeChanged(0, mContentBeanList.size()) after checkView(3). That only tells the RecyclerView that existing positions have new contents. If the refreshed list is longer or shorter than before, the adapter's reported item count no longer matches what the view believes, which can cause stale rows or inconsistency errors. A refresh may replace the whole list, so notifyDataSetChanged() is the honest signal here, and it is simpler than computing separate removed and inserted ranges.

In the load-more branch, size is recorded before appending, as the existing comment says. The new items therefore occupy positions size through size + content.size() - 1. The current call marks those items as "changed" starting at size - 1, which is off by one and is the wrong kind of notification. Changing it to notifyItemRangeInserted(size, content.size()) animates only the new rows.

I still need to check whether the adapter reports any extra footer or header item, because that would shift the positions. A test should refresh with a different item count, load more several times, and confirm that no duplicated or missing rows appear.